Several list adapters name their DiffUtil item callback `FlowerDiffCallback`, even though they compare progress entries, devices, programs or screens. Each callback should be named for the item type it compares. That makes the code easier to read, and it stops callers that reuse another adapter's callback from referring to a misleading name.

In this adapter, SendAdapter hands `FlowerDiffCallback` to ListAdapter. That object is a DiffUtil.ItemCallback<ProgressInfo> that matches rows by mac. InfoAdapter, ProgramAdapter and ScreenAdapter each declare their own nested object with the same name, for DeviceInfo, ProgramEntity and ScreenInfo. The name has nothing to do with any of these types. Because it is repeated, a qualified reference such as `InfoAdapter.FlowerDiffCallback` says nothing about what it compares. I'll rename each object after its element type, so here it becomes ProgressInfoDiffCallback. I'll leave the comparison logic alone.

This is only a rename, so I could consider moving the callbacks into a shared file. SelectIpAdapter and ShowDetailAdapter already reuse the InfoAdapter callback through a qualified reference, though, so keeping each one nested keeps the change small. Those two adapters and the KDoc comment in ShowDetailAdapter that names the callback need updating too. Other references to `FlowerDiffCallback` elsewhere in the project probably also need a search. The build compiling is the main check, and there is no behaviour to test.